The test sensor's motions put movement on the wrong axes. The app reads the sensor as x across the gun, y along the bore and z up, so muzzle elevation is atan2(y, z) and cant is atan2(x, z). A simulated draw, though, tilts gravity onto x, and a dry-fire jolt lands across the gun instead of along the bore. The tilt motion's heading and pitch arguments are also easy to mix up. I want the motions to match the app's axes. I also want a live round with recoil and muzzle flip, so the recoil meter can be tested end to end.

Right now the Motion class documents z as up and x as the pitch axis, but it does not say which axis the bore runs along. In draw, the elevation angle goes into the x acceleration as sin(pitch) and into z as cos(pitch), while the pitch rate goes on gx. The app takes elevation from atan2(y, z), so this draw is seen as a cant that sweeps from -80 degrees to level, not a muzzle coming up. In shot, the bore jolt is added to ax, which puts a dry-fire break across the gun. tilt already builds gravity so that atan2(ay, az) and atan2(ax, az) give its two angles. But its parameters are called heading and pitch, after the app's confusing names, so the holster test in CyronorListFragmentTest passes (0, -80) and gets a -80 degree cant instead of a pointed-down muzzle.

The root cause is that no axis convention is written down. The first thing I'll do is rewrite the class comment: x across, y along the bore, z up. Rotation about x is elevation (what the app calls "heading"), rotation about y is cant (the app's "pitch"), and rotation about z is yaw. With that in place, every motion can be checked against it. tilt becomes tilt(elevationDeg, cantDeg). Its math already matches, with ay from tan(elevation) and ax from tan(cant), so the change is in naming and in the callers. The holster call becomes tilt(-80, 0, ...). Other callers of tilt probably need the same check. tilt still uses tan, so it only works for angles well inside ±90 degrees; the -80 degree holster stays inside that.

For draw I could just move the sin term from ax to ay. But the new live-round motion needs the same thing: a tremor reading with gravity rotated to a given elevation, plus an up-turning rate on gx. So I'll write one private helper, raised. It puts sin(e) on y and cos(e) − 1 on top of the tremor's z (the tremor already carries 1 g there), and adds the rate to gx and an optional yaw rate to gz. Both draw and recoil use it, so they can't drift apart. shot moves its jolt onto ay. Its muzzle-dip gx and yaw gz were already on the right axes.

The recoil motion runs for 0.6 s. For the first 4 ms it adds a jolt of the given size along the bore. The muzzle rises with a half-sine rate that peaks at 500 deg/s over 30 ms. Integrated, that gives a peak elevation of 2·500·0.03/π, about 9.5 degrees. Over the next 300 ms it returns to level on a cosine, and after that it is steady. I compute the elevation in closed form next to the rate, not by summing samples, so the gravity vector and the gyro always agree. The return rate has to be the exact derivative of the return curve: −2·up·π/0.6 times the sine term. That way elevation reaches zero at 0.33 s with no jump. At the 0.03 s boundary, both branches give elevation 2·up and a rate of zero, so the join is smooth too.

Tests that depend on these motions need a fresh look. The holster test should still see the muzzle come up and record one shot. Any dry-fire test now depends on the jolt on y meeting the built-in 0.85 g thresholds. The pipeline currently sets recoilComputed after computeRecoil; on the recoil side it needs to mark the shot highlighted instead, so the recoil drill's page refreshes.

A new test should set up a signed-in user with a custom live-fire algorithm, open the recoil meter drill, and perform a two-second hold followed by recoil(6). It should then check that exactly one shot is recorded, that the shot's meanPitch is close to 9.5 degrees, and that the muzzle-rise label shows the measured value. This pins both the axis convention and the flip's size.